On the trade profile, the "Call this trade" button always opens the in-app call screen, even for trades that don't support enhanced calling. Those trades should be called on the regular phone instead, after the app has permission to place phone calls. Enhanced-calling trades should keep going to the call screen. The profile's call button should behave the same way the trade call works elsewhere in the app, so users aren't sent to a call screen that can't reach the trade.

Today TradeContacts shows the call button whenever trade.phoneNumber is set. Its click builds a CallParams.Outgoing from the company id, name, logo and number and passes it to navigateToCall. There is no branch for how the trade can be reached, so every trade gets the VoIP call screen. The app already has a shared helper, callTradeSummary in app.common. It takes the trade, a boolean state that signals a call is wanted, and callbacks for a regular call and a VoIP call. It probably decides between the two based on the trade's enhanced-calling support and handles the CALL_PHONE permission request for the regular path. I still need to check its exact behavior.

I'd rather reuse that helper than add an enhanced-calling check and a permission launcher here myself. Writing that logic again in this file would likely drift from how other screens place the call. So I keep a remembered mutableStateOf(false) in TradeContacts and call callTradeSummary with navigateToCall as the VoIP callback and an empty regular callback. The button only sets the flag to true. The phoneNumber let no longer uses the number, so it drops the named parameter, but it still controls whether the button appears. I also need to check that the helper resets the flag after it acts. Otherwise a second tap wouldn't trigger a new call.

Tests should cover both paths. Tapping SolmeRexCall for an enhanced-calling trade should still reach navigateToCall. For any other trade it should go to the phone once CALL_PHONE is granted. A trade without a phone number still shows no button. The KDoc on TradeContacts also needs updating to describe the call-screen-or-phone choice.